Base_DragGridView exposes several public getters that nothing appears to need: the refresh listener, the maximum item count, the caller's inner adapter, and the dragging state. They widen the class's surface and invite callers to depend on internals. The public API should be trimmed to what callers actually use.

The class keeps its state in fields: `listener`, `MAX_COUNTNUM`, `innerAdapter` (the adapter the caller sets, which does not include the "add" cell) and `dragging`. Alongside the setters there are public getters `getListener`, `getMAX_COUNTNUM`, `getInnerAdapter` and `isDragging`. Inside the class the fields can be read directly, so these accessors only matter to outside code. Exposing `innerAdapter` and `dragging` also lets callers reach into how the wrapper and drag handling work. I am dropping the four getters and keeping the fields and setters as they are, so `setMAX_COUNTNUM` still calls `wrapper.notifyDataSetChanged()`.

Before deleting them I need to search the whole project for any calls to these methods, including subclasses and code that might reach them through reflection or bindings. Any hits must be rewritten or the getter kept. Internal behavior does not change, so the existing drag and add-cell tests should pass as they are. A build check is not enough to confirm nothing else referenced the removed methods.